In BoundsAccumulator, the visit method names its Line2D parameter `q`. The name says nothing about what the value is, so the bounding logic is harder to read. Rename it to something descriptive, and keep the accumulation behaviour exactly as it is.

Right now visit(Line2D q) checks whether the shared bounds rectangle has a negative width or height. If it does, it treats the rectangle as empty and replaces it with the frame from the line's two endpoints through setFrameFromDiagonal. If not, it calls bounds.add for each endpoint to grow the rectangle in place. The logic is fine. The single-letter `q` is what hurts, because it looks like a leftover from some other shape type. I'll rename it to `line` so it matches the Line2D type and the comments, which already talk about "lines".

This is a local parameter rename only. The method signature keeps its type and arity, so callers shouldn't be affected. Only this file changes, but I still need to check any javadoc or references that mention the old name. Behaviour is unchanged, which makes the existing tests enough. They should still pin down that (0,0)-(4,2) into an empty rectangle gives 0,0,4,2, and that later lines only enlarge the rectangle.